The shared UI pieces used by the order-management screens now expose a Kotlin-style API: the labelled info rows take their text through a `content` property, and the recycler item-click callback receives a non-null adapter and view. The refund detail screen still uses the old setter calls and nullable callback signature, so it falls out of step with that API and with the order detail and refund reject screens. Bring this screen in line so it builds cleanly, while every field, the tap-to-browse image behaviour and the courier name look and act exactly as before.

The refund detail screen fills its goods list through a DefaultFZRecyclerAdapter whose setData looks up the name, description, price and count TextViews and assigns their text. It then fills a long run of info rows, including goods price, goods count, shipping state, refund reason, refund price, quantity requested, request time, refund number, courier tracking number, return time and courier company. Each of these uses a setContent(...) call. The attachment images go through a DefaultRecyclerAdapter whose OnItemClick override declares a nullable adapter and a nullable view, and casts the adapter's data with a bare `as ArrayList`.

Those call sites were written against the older, Java-shaped API. The info row now takes a `content` property, and OnItemClick declares its adapter and view as non-null. A method override that keeps the nullable parameters no longer matches the interface. The setter calls should become property assignments. The order detail and refund reject screens are being updated the same way, and this screen needs to match them.

For the info rows I'm turning every setContent(x) into `content = x`. Where the argument is a multi-line expression, such as the formatted prices or the shipped/unshipped choice, I keep it wrapped in parentheses so the layout barely moves. I'm not adding any new formatting. The values stay exactly what they are now. Goods count still uses order_info?.goods_number.toString(). The refund reason still comes only from the first goods item and falls back to "". The courier name still arrives through expressNameM, with null shown as "". The return time is still formatted from express_time as "yyyy-MM-dd HH:mm:ss". A few of these values are nullable, such as create_time, refund_sn and express_sn. They are passed directly, as they were before, so I still need to confirm the property's declared type accepts null. If it doesn't, I'll need a fallback here. I won't change it silently.

For the goods item views I'm adding `!!` after each TextView findViewById, matching the sibling screens. A missing view in the item layout should fail right there instead of becoming a null that travels further. The same layout family already provides these ids on the other screens, so the assertion should never trigger in normal use. I'm leaving the image load call alone, since it takes the ImageView directly.

For the click callback I'm making the adapter and view non-null to match the interface. I'm also giving the cast an explicit type argument, `ArrayList<String>`, so it states what the browser expects. The data is the list of image URLs built from the attachment, so the element type is right. The existing `adapter?.data?.let` still compiles even though adapter is now non-null. I'll leave it as is rather than widen the change.

There is nothing new here that could sensibly get a unit test. What I'd check manually on a refund is that every info row shows the same text as before. That includes the case where order_info is missing, where the goods count reads as it did before. It also includes an empty goods list, where the reason is blank, and a refund with no express_id, where the courier company stays empty. Tapping an attachment image should open the browser at that image with the full list. The project also needs to build with the order detail and refund reject screens migrated the same way.